The job-module presenters, FeeListPresenter among them, still extend the old mvp.BasePresenter and take their main-thread scheduler from schedulers.SchedulerProvider. The rest of the app is moving to the shared architecture base presenter and plain RxJava 3 Android schedulers. These presenters should use the shared base class and the standard main-thread scheduler. Their progress, result and error behaviour must not change, so that the old mvp and scheduler helpers can be dropped.

Right now FeeListPresenter extends mvp.BasePresenter and observes getVisitRecordList on SchedulerProvider.mainThread(). It shows progress in doOnSubscribe when hasShowProgress is set. It hides progress in a terminal callback named c(...), guarded by the same flag. It binds to the lifecycle with RxLife.c and sends results to showVisitRecords. Errors go to showVisitInfo with both the description and the message from NetErrorHelper. Every view call goes through runOnView. The names c(...) and RxLife.c are unclear to read.

I want the shared com.eltenor.tenement.base.architecture.presenter.BasePresenter, whose attached-view helper is ifViewAttached. The main thread will come from AndroidSchedulers.mainThread(). The terminal hook becomes doFinally, so the hide step runs whether the call ends by success, error or disposal. The lifecycle binding becomes RxLife.to. I keep the hasShowProgress guard on both the show and the hide so the progress calls stay paired. I could wrap the new calls behind the old helper names instead, but then the legacy layer would stay alive, which defeats the point of the move.

The same swap applies to OperationPresenter, PeldaLinPresenter, PeldaLinDetailPresenter and PayStatusPollingPresenter. The polling path there only changes its RxLife call and its onActionStart dispatch. Other presenters still importing mvp or schedulers probably need the same treatment, and that still needs a look. A test should pin three things. Progress is shown and hidden exactly once when the flag is true, and never when it is false. Results and errors reach the right view methods. Nothing touches the view after it is detached.